The injector and factory classes implement an interface whose name, y00.a_2, is unclear. Its methods are called b and a, which is just as unclear. They should use the standard dagger.android AndroidInjector and AndroidInjector.Factory types and method names, so the wiring is readable and matches the library.

FreebieProductFragmentInjector implements y00.a_2 and overrides b(Object). That method casts the argument to FreebieProductFragment and fills its fields, starting with androidInjector from component.createActivityInjector(). The factories in the same set implement y00.a_2.a_3 and return injectors from a(Object). Nothing in those names says what the contract is. The shape of the contract matches dagger.android's AndroidInjector with inject, and AndroidInjector.Factory with create. So I retarget the implements clause and rename the override to inject. I leave the body alone: the cast, which still throws ClassCastException for a wrong type, and the object graph built in the constructor.

I am not adding a private alias interface, because that would keep the obscurity. Every other injector and factory, and every caller that invokes b or a, has to move at the same time, or the build breaks. That includes PreferencesActivityInjector, QrCodeActivityInjector, LauncherActivityFactory and the rest. I still need to check that y00.a_2 is not used anywhere else. A test should check that inject on a FreebieProductFragment sets androidInjector and viewModelProvider-derived fields, and that a wrong type still throws ClassCastException.